Every read from AppConfig needs a cast at the call site, such as (Integer), (String), or a boxed default followed by .intValue(). This is noisy, inconsistent between request classes, and easy to get wrong. Callers should get a value of the type they expect directly.

Today AppConfig.get probably hands back an untyped value. In this request class, the read of used_book_id for iBookId and the read of user_id in the account-switch check are both cast to Integer. Other request classes do the same thing in other ways: some cast to Integer or String, some pass Integer.valueOf(0) and call .intValue(), and GetScheduleReq writes (long) 0. I plan to make AppConfig.get infer its return type from the default or from the assignment target. Then every call site can drop its cast, including this one, GetSingleBook, GetStudentLevelReq, and the Delete*, Create*, and Approve* requests.

There is one edge case. If the inferred type is Integer, the comparison with cpvdUser.getUserId() is numeric only when getUserId returns a primitive int. If it returns Integer, != would compare references, so that return type needs a look. Key reads with no default, such as checked_class_ids, must still yield null. A test should check that an int default gives an Integer, a 0L default gives a Long, and a missing key gives the default.